Three photo-upload mapping steps in HttpMethods each store the result of UploadUtil.compressImage in a temporary local variable just to return it on the next line. This is static-analysis noise that clutters the code. Clean it up with no change in behaviour.

In three nearly identical upload pipelines, the map step builds a File from photoPath, passes it to UploadUtil.compressImage, assigns the result to a local tempFile, and returns that local right away. The variable is never read anywhere else and carries no extra meaning. Lint tools flag this pattern as an assignment that is immediately returned, and it makes the three copies longer than they need to be.

The simplest fix is to return the call's result directly in each place. That keeps the evaluation order, the return type and any exception behaviour of compressImage exactly as they are. I could pull the repeated photoPath-to-compressed-file logic into a shared helper, but that is a larger refactor that touches the code above in each block. I'd rather keep this change minimal and mechanical. Because behaviour does not change, no new test is needed. The existing upload flows only need to compile and keep producing the same compressed files.